The model-image action creator, like several sibling action creators, reads HTTP results through unclear single-letter fields on Retrofit's Response and HttpException. It also pulls its background scheduler from an odd `unnamed` holder class and imports a Size type from an AWS entity package. Against the standard Retrofit, OkHttp and RxJava libraries this code neither reads clearly nor builds reliably. I want the status checks, body access, retry decision and threading expressed through the libraries' public API, with the same behaviour as now: only HTTP 200 counts as success, and 401 and 404 are never retried.

Right now `onSuccessFetchModelImage` takes the body from `response.b` and tests `response.a.c0` against `HttpURLConnection.HTTP_OK`. `isNeedRetry` reads the status from `((HttpException) t).b`, and `doGetModelImageEv` runs and delivers on `LazyHolders.backgroundScheduler`. None of these names says what it is. They tie the class to the unclear `unnamed.LazyHolders` helper rather than to Retrofit and RxJava themselves, and the `Size` import points at an AWS entity type, not at an annotation.

The fix is to swap each unclear accessor for its public counterpart. The body comes from `response.body()`, the status from `response.raw().code()`, and the exception status from `HttpException.code()`. Both the subscribe and observe schedulers become `Schedulers.io()`. I choose `raw().code()` so the check still reads the underlying OkHttp response status, as `a.c0` seems to. I choose `Schedulers.io()` because this is network work and the sibling action creators make the same switch. `Size` now comes from `androidx.annotation`.

The logic itself stays as it is. Only a 200 takes the success path, and the `Objects.requireNonNull(body)` guard still routes a null body to failure. `isNeedRetry` keeps retrying on `TimeoutException` and keeps refusing on 404 and on the local 401 constant. The chain still uses `.l`, `.h`, `.m`, `.i` and `.b` with the same 30-second timeout and the retry count of 3. Those short operator names are unclear too, and they probably need a look in a later pass. The same accessor and scheduler swap has to happen in the other action creators that import `LazyHolders`. The common-settings, maintenance-recommend and sus-setting creators are among them, and some of those read a `statusCode` field instead of `b`.

Tests should pin the retry predicate: false for 401 and 404, true for something like 500 and for `TimeoutException`, and false for an unrelated throwable or null. They should also check that a 200 response with a body reaches the success path, that a 200 with a null body fails, and that any other status goes down the failure path.